The Android-specific platform-implementations class still extends Kotlin's internal JDK7 platform class and returns stdlib random types. The rest of the code base now uses the project's own base and random types, so this class must plug into them. Random-source selection by API level must not change.

Today the class subclasses kotlin.internal.jdk7.JDK7PlatformImplementations and overrides defaultPlatformRandom(). It reads the SDK level from a.b. When that is known and below 34, it returns FallbackThreadLocalRandom. When it is 34 or higher, or unknown (null), it returns the platform ThreadLocalRandom wrapper. Other code now calls project-level counterparts instead of library entry points, for example the coroutine launch calls. This class is one of the places still tied to the stdlib internals.

I'll rebase it on cd0.b_2. Both constructors will call super(0). I'll override that base's b() hook, which returns kd0.d_2, instead of defaultPlatformRandom(). The fallback branch will build kd0.c_2 and the other branch ld0.a(0). The names are unclear, so I still need to check that c_2 really is the fallback source and that ld0.a(0) is the platform one. The ternary's condition stays exactly as it is. A test should pin three cases: a.b at 33 picks the fallback, at 34 it picks the platform source, and null also picks the platform source.